The blood-glucose screen's activity (XtyActivity) carries a fair amount of needless noise. Integers and booleans are boxed by hand before going into JSON request objects. The Message type is written with its full package name even though a short name is used elsewhere in the file. The response body string is copied through a pointless toString into a temporary variable. This clutter, also found across sibling device screens, makes the code harder to read and draws lint warnings. The wanted outcome is cleaner code that builds the same requests and handles responses exactly as before.

Right now the condition and extremes requests in XtyActivity put values like Integer.valueOf(5), Integer.valueOf(16) and Boolean.valueOf(true) into a JSONObject. Autoboxing already does this for plain literals. The put overload in use probably accepts an Object, so passing the literal still stores the same boxed value and produces the same JSON. It is still worth checking which JSONObject class is imported, because some libraries have primitive overloads, and those would serialize the same way anyway. The Post callback reads response.body().string(), calls toString on the result into jsonResult, and then stores that in message.obj. Since a String's toString returns itself, the extra variable adds nothing.

The Handler's handleMessage spells out android.os.Message, while the callback uses a bare Message. That means Message is probably already imported, and I can use the short name. I am keeping the override signature and the Handler otherwise unchanged, because only the type reference gets shorter. I am not touching the deprecated no-argument Handler constructor or the looper question here. That is a behavioural change and belongs in its own piece of work.

The same kind of tidying applies to related screens: fully qualified fastjson types, redundant Long.valueOf, and unused locals in the blood-pressure, ear-thermometer, wristband and account screens. Those go alongside this work but stay behaviour-neutral. A test should pin down that the serialized request strings, including deviceType 5, itemType 16 and isGroup true, are identical before and after. It should also confirm that the handler receives the raw response string unchanged.